In NewStickerActivity, the loop that loads sticker packs from external storage uses vague names: `file`, `subFile` and `file2`. It is hard to tell the packs directory from its entries and from an individual pack folder. Rename these variables so each name says what the value holds. Behaviour must stay exactly the same: the same groups, names, paths and filtering.

The code builds a File for the `/.STICKER/PIPSTICKER/` directory under external storage. It lists that directory's children and treats each subdirectory as one sticker group. Each group's name comes from the folder name, and its sticker list comes from `listFilesRecursively`. The folder path goes into `setTabPath`, which marks the group as a storage group rather than a bundled one. Loose top-level files and folders with no files are skipped. All of that is fine. The problem is that `file`, `subFile` and `file2` say nothing about their roles, so the nested loop reads badly. I'll rename them to `packsDir`, `packEntries` and `packDir`. That matches the existing comment about one folder per pack.

This is a pure rename, so none of the conditions change: the `exists()` check, the null and length guards on the listing, the `isDirectory()` filter, the `size() > 0` check, the trailing "/" on the recursive walk's path, and the `setTabPath` value all stay as they are. I have to replace every use, including the one in `setTabPath` further down the loop, so no old name is left dangling. Other files are getting similar readability cleanups, but nothing here depends on them. No new test is needed beyond confirming the code compiles and that the same groups and paths show up for a sample directory tree.